The editor's helper windows (the XY monitor, the scatterplot and the button bar) each open as a separate top-level window that scatters across the screen. They should live inside the main editor window, so the user works in one place and the windows can be managed together.

XYmonitor is currently a JFrame titled "XY Monitor" that holds a vertical box of labels for time, stage and dump. Like Scatterplot and ButtonWindow, it floats as its own top-level window. The goal is a single full-screen editor frame with a desktop that holds the child windows. So XYmonitor becomes a JInternalFrame. I use the constructor that takes a title plus resizable and closable flags, and I pass false for resizable and true for closable. A fixed column of labels gains nothing from resizing, which matches the choice for the button bar. The scatterplot stays resizable.

The JFrame import may now be unused here and still needs a check. Anything that treated XYmonitor as a top-level window needs a look too: window listeners, setLocation relative to the screen, setDefaultCloseOperation. Also, an internal frame is invisible until it is added to a desktop and made visible. Probably the main frame adds it there and makes it visible. A test should create the desktop and confirm the monitor sits inside it, is closable and is not resizable.